If I leave the message inbox while a request it started is still running, the app can misbehave when the reply arrives. This applies to opening a conversation and to loading a page of messages. The late reply still tries to update the screen or open the conversation for a screen that is already gone, which can crash the app. Once the inbox has been left, a late reply should be ignored quietly. The progress dialog must still be dismissed.

FragmentBandejaMensajes fires several network requests. One opens a ConversacionActivity, and the others fetch a ListaMensajes page that gets parsed with Util.GSON. Each success callback calls super.onSuccess and then goes straight to the fragment's own work. That work includes building an Intent from getActivity() and filling in the inbox. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the host activity before the reply comes back, getActivity() is probably null. The list-filling code then touches views and a context that no longer exist.

My fix is to leave each success callback early when isAdded() is false. The check goes after super.onSuccess, because the base callback is probably what hides the progress dialog, and that still has to happen. I put the same check in all five callbacks. That seems better than cancelling requests on teardown, which would depend on the HTTP helper supporting cancellation, something I would still have to look into. An early return is local and easy to read. The failure paths probably deserve the same look.

The test enters as a profesor and opens BandejaMensajesActivity through an ActivityController. It waits for the first 30 rows, then points cifra.server.url at a local ServerSocket so the second page only answers when the test says so. It scrolls to the end to trigger the request and captures the progress dialog. It then destroys the activity before replying with an empty data page. It should confirm that nothing crashes and that the dialog ends up no longer showing.